The directory watchers that watch the inbox and sentbox folders have two problems. If a directory can't be registered, the watch service that was just opened is leaked. If processing one file fails, the error is either swallowed silently or can end the monitoring thread. The watchers should release what they open on a setup failure, report per-file errors visibly, and keep running after a single bad return file.

In both watcher setups the code creates a WatchService from the default file system and then calls dir.register on Paths.get(inbox). If that registration throws, for example because the directory is missing, the exception propagates but the WatchService is never closed. I want to close it before rethrowing. I'll catch IOException and RuntimeException together and rethrow the same exception, so callers still see the original failure. I'm not switching to try-with-resources because the service has to stay open afterwards for the thread that polls it. The sentbox thread also has an empty catch (Exception e) {} around its per-event handling, which hides every failure. Printing the stack trace there matches the only error reporting style I can see in these lines.

In the inbox thread, gravarArquivoRetorno(arquivoRetorno, manager) is called directly inside the event loop. If it throws, the exception probably escapes the loop and the thread stops watching for good. Wrapping just that call in its own try/catch means one unreadable return file is logged and the loop moves on to the next event. Tests should check that a failing registration closes the watch service and rethrows the exception, and that a return file which makes the write fail does not stop later files from being processed.